The binding classes for the "my welaaa" section cell and several other layouts have no static factory for inflating them. Callers such as adapters and fragments therefore cannot get a typed binding straight from an inflater. Each binding should be able to inflate its own layout, using the default binding component.

SectionItemBinding binds one Section to an icon and two texts. It overrides setVariable, which always returns false. What it lacks is any static way to build itself from a LayoutInflater. Today a caller would have to inflate R.layout.cell_my_welaaa_section by hand and wire the result to this class, and repeating that at every call site is easy to get wrong. I plan to add a static inflate(inflater, root, attachToRoot). It returns the typed binding by delegating to inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). This follows the usual generated-binding convention, and it keeps the layout id in one place instead of scattering DataBindingUtil.inflate calls around. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R.

The same method goes into the sibling bindings, each with its own layout. Examples are RecyclerBinding with fragment_challenge_history, StatusItemBinding with cell_tts_box, and WebViewBinding7 with the membership cancellation web layout. I still need to check that inflateInternal's return type is compatible with each declared return type, since that probably depends on the generic signature. A test should inflate each binding with a null root and with a real parent. It should assert that the expected class comes back, that the root view is attached exactly when attachToRoot is true, and that the child views are not null.